The common dialog's OK and Cancel buttons get their rounded backgrounds from style helpers named after one dialog's buttons. They should use the shared primary and secondary button styles, so button appearance is defined in one place and stays consistent across the app.

Right now PongCommonDialog sets the background of the TextView with id dialog_ok from AppStyleBackground.commonOkStyle(24f), and the background of dialog_cancel from commonCancelStyle(24f). Those names tie the styles to the "ok/cancel" roles of this dialog. The style helpers are probably being reorganised in AppStyleBackground into a Factory with role-neutral primary and secondary styles. So this call site has to move over, keeping the same 24f corner radius so the dialog looks as it did. The okText and cancelText logic stays as it is. With empty text, each button keeps its layout text. Only the background source changes.

I could keep the old helpers as aliases, but pointing callers straight at the Factory methods avoids having two names for one style. Other callers of commonOkStyle or commonCancelStyle still need a look so the old names can go away. A quick check should confirm that both buttons still render with the expected fill and radius.